The audio screen can crash when it receives a playback-state or playlist-status broadcast whose value it does not recognise. A STATE extra that is missing or names no known playback state, or a STATUS extra that names no known playlist status, currently throws inside the receiver. Such a broadcast should simply be ignored, so that unexpected or newer values from the service cannot bring the screen down. The sibling audio screens need the same behaviour.

In the broadcast handling of Audio173918, the STATUS branch already checks for null but then calls PlaylistStatus.valueOf on whatever string arrives. The STATE_CHANGED branch passes the STATE extra to AudioService.PlaybackState.valueOf with no check at all. The existing comments admit that valueOf throws IllegalArgumentException for an unknown name, and it probably throws NullPointerException for null. Either exception escapes the receiver and takes down the activity. I could widen the enum or validate against values() by hand. But the simplest match for "ignore such a broadcast" is to catch IllegalArgumentException around valueOf and return early. For STATE I also add an explicit null check that returns before valueOf, because the null case is a separate exception.

Returning skips the switch completely, so no state change and no refresh handling happens for a bad broadcast. Known values still reach the same switch as before, including ERROR_EXPANDING and Preparing. I rewrite the comments so they say the broadcast is ignored rather than that valueOf must succeed. The same pattern goes into Audio173919, Audio173921, Audio173922 and Audio173930. Tests should send STATE_CHANGED with a missing STATE, STATE_CHANGED with an unknown STATE, and a STATUS with an unknown name. Each should produce no crash and no UI change. A valid ERROR_EXPANDING status should still stop the refresh animation.